The task callback methods in the camera list creation dialog (CreatCameraListDialog) use meaningless placeholder parameter names such as arg0 and arg1 for their TaskSend and TaskReceive arguments. This makes the handlers harder to read and maintain, and the naming is inconsistent across the four callbacks. The parameters should get descriptive names that are the same in every callback. Behaviour must not change.

The dialog implements four task callbacks: recallHandleProcess, recallHandleSuccess, recallHandleError and recallHandleException. recallHandleProcess names both parameters arg0 and arg1 and its body is empty. The other three already call the first one taskSend, because they read taskSend.getTaskSendInfo().getTaskTypeID() to pick a branch, but they still call the TaskReceive parameter arg1. The mix makes it look as if the receive object is something odd or deliberately unused, when the name is just a placeholder.

I'll rename the TaskSend parameter to taskSend and the TaskReceive parameter to taskReceive in all four methods, so the signatures read alike. This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations and the interface contract are unaffected, and callers don't change. I still need to check each method body for any use of arg0 or arg1 that would break. The success, error and exception handlers visibly switch on taskSend. The rest of their branches still need a look to confirm nothing references arg1. No behavioural test is needed. It is enough that the class compiles and the existing task-type branches, such as the WebDAV PROPFIND and MKCOL cases, behave as before.